The Robolectric test resourceHubListsItsAppsBySection in LearnArticlesTest checks that the business tools' saved apps and websites show grouped by section. It does not reliably see all three resources on the default emulated screen. It should run on a screen tall enough that every item and section is laid out and visible, so the test checks grouping rather than screen size.

The test builds three ResourceItem entries and expects the resource hub to list them by section. On Robolectric's default device configuration the list probably does not lay out every section header and item. A RecyclerView-style list only binds what fits in the viewport, so later entries can be missing from the view hierarchy and the assertions fail or become fragile. That is a side effect of the test environment, not of the grouping logic.

Rather than scrolling inside the test or changing production layout code, I'll give this one test a taller screen with Robolectric's @Config qualifiers, "w360dp-h1200dp", and import org.robolectric.annotation.Config. A narrow width like a phone's keeps the layout realistic, and the extra height lets all sections render at once. Scoping the config to the method leaves the other tests in the class on the default configuration. The test should still pin down that each of the three items sits under its correct section header.